ListMapping still calls the old logging and result API. It uses ErrorLogger.log with context.getLogTag(), and it tests a callback result with test(). The rest of the bridge code has moved to the renamed API, so this class no longer matches it and probably stops compiling. It needs to be brought in line without changing its behavior.

ListMapping holds the list helpers. The filter-style method calls callback.call with the request, the call context and the arguments. It keeps an element when the returned result's test() is true. Both helpers catch any Exception, log it through ErrorLogger.log using context.getLogTag(), and fall back to returning the input list.

Elsewhere the shared API has been renamed. Logging now goes through Logger.log, and the tag accessor is getTag(), as seen in Identifier, JsonObjectNode and MethodCall. The result's truthiness check is now isTruthy(). The cause is purely these renames, so I only update the call sites. I leave the logic alone: the insert at index 0 of callArguments, the keep-if-truthy filter, the catch-and-return-list fallback, and the encoded message arguments. Adding an adapter to keep the old names alive is not worth it, because every other caller has already moved.

A test should check two things. First, filtering keeps exactly the elements whose callback result is truthy. Second, when an exception is thrown, the original list comes back and the error is logged under the context's tag.